NotificationFactory.bootstrap starts a single-thread executor to run the bootstrap work and then drops the executor without shutting it down. Its worker thread is left idle after the work is done instead of ending. The executor should be shut down once the bootstrap task is queued, so the thread ends when the task completes.

Right now bootstrap loads InternalFactory by reading configHolder, then calls Executors.newSingleThreadExecutor().submit(new BootstrapTask(context)) and keeps no reference. Nothing ever calls shutdown, so the executor's thread is never told to end and stays idle after BootstrapTask finishes. Every call to bootstrap leaves one of these threads behind. The fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() does not interrupt or discard work that is already queued, so BootstrapTask still runs to completion, and the thread ends after it. shutdownNow() would be wrong here because it could interrupt the task.

bootstrap still returns without waiting, so callers see no change in behavior. The same abandoned-executor pattern shows up in NotificationApiImpl's synchronous setUserId and allowDeviceIdTracking paths. There the shutdown belongs in a finally block, so that it also runs when get() fails. A test should check that BootstrapTask still runs and that the executor reports isShutdown afterwards.